The app no longer builds against the current shared response models. Our conversion from `AnalysisResponse` to `SharedAnalysisResponse` still writes the per-score normal flag as `normal` and the quality flag as `goodTest`. The shared types now call these `isNormal` and `isGoodTest`. Please bring the conversion and its doc comments in line with the shared naming.

The mapped values must stay exactly as they are. Each flag is still the string "true" or "false", and a missing value still reads as "false". The good-test string still passes through untouched. The SMP and PLR results depend on this mapping, so they must not change.

`toSharedAnalysisResponse` always builds every nested object. It fills them by assigning to `qualityFeedback.goodTest` and to `normal` on the accuracy, pupil-reflex and reaction-time objects. Each `normal` value is "true" only when the source `isNormal == true`, and "false" otherwise, so null also becomes "false". The good-test value is the raw string from `this.qualityFeedback?.isGoodTest`. It may be "True", "true" or null, and `isGoodTest()` is the case-insensitive check. The comment on `toSharedAnalysisResponse` and the comment on `mockSMPSuccessResponse` both describe the flag as `normal`.

The shared model classes probably now expose these properties as `isNormal` and `isGoodTest`. That means the old assignments no longer resolve. The `toShared*` helpers in `Accuracy`, `ReactionTime` and `PupilReflex` write `normal` into the `CompleteAndScoreResponse` types and break the same way. The SMP controller also breaks, because it uses Java-style getters such as `getMelsaTorScore()` and `getSubjectID()`. The simplest fix is to rename the targets at each call site. Adding a `normal` alias in the shared module would keep two names for one field and hide the mismatch. I don't want that.

The values are the delicate part. The three `isNormal` assignments must keep the `== true` comparison, so null still maps to "false". The good-test value must stay unnormalised and must not be folded into a Boolean. There is a naming trap to watch. On our side, `isGoodTest` is the raw string field of `qualityFeedback`. The PLR controller instead reads `isGoodTest` on `SharedAnalysisResponse` itself. The two are easy to confuse when reading the code. The direct copies in the score classes must also stay as they are. In particular, `PupilReflex` copies `isNormal` unchanged, so a missing "is_normal" stays null there. I'll also update both doc comments to say `isNormal`. Beyond this file, the score helpers need the same rename. The SMP controller needs property-style access: `melsaTorScore`, `accuracy`, `reactionTimeMs`, `subjectID` and `userName`. Both controllers also need `getTestType()` as an override function. The remaining callers should be checked with a full build.

Tests should cover the following:
- `mockSMPSuccessResponse` converted through `toSharedAnalysisResponse` reports `pupilReflex.isNormal` as "false" and `reactionTime.isNormal` as "false".
- Accuracy with `isNormal` true gives "true", and null or false gives "false".
- A quality feedback of "True" arrives as "True" on the shared `isGoodTest`, and null arrives as null.
- A null `melsaTorScore` still yields fully populated nested objects.